The about-me page's grid sections (medals, cars, avatar frames, gifts, CP) each copy the same code for creating a cell and showing its picture and name. We want one shared implementation, so that the cell's layout and sizing behaviour are kept in one place. Each section should look and behave as it does now.

Today MedalSectionAdapter extends BaseRecyclerAdapter directly. It keeps its own itemWidth field. Its createHolder inflates wastor_item_aboutme_grid and always overwrites the layout width with itemWidth. bindItem loads the medal URL into wastor_iv_image through ImageLoader and sets the name on wastor_tv_name. The car and avatar adapters carry the same code almost line for line. GiftSectionAdapter differs slightly: it only sets the width when itemWidth is above 0. CpSectionAdapter never sets the width.

I'll put the shared logic in an abstract generic base, GridSectionAdapter<T>. It owns itemWidth, createHolder and a showCell(holder, url, name) helper, so each subclass only maps its item to a URL and a name. The base adopts the gift version's guard, where 0 keeps the layout's own width. That keeps the gift and CP behaviour intact, because CP passes 0. For medals, a width of 0 or less would no longer be forced onto the view, so I should check what callers pass, which is probably a positive computed width. A test should confirm that the cell width equals a positive itemWidth and is left untouched when itemWidth is 0. It should also confirm that the URL and name reach the right views.